PreDrawListener accepts any DrawCallback but then assumes it is a PreDrawAction when the pre-draw fires. Passing a different callback type compiles fine and then fails at runtime. The listener should only accept callbacks it can actually run, so mistakes show up when the code is compiled.

Right now PreDrawListener stores its callback as a DrawCallback. In onPreDraw, after removing itself from the observer, it checks the callback for null and then casts it to PreDrawAction to call execute(wrapper). The declared type promises more than the listener can honour. Any DrawCallback that is not a PreDrawAction gets through the constructor and only throws a ClassCastException when the view is about to draw. I would rather tighten the field and constructor parameter to PreDrawAction and drop the cast. Keeping DrawCallback with an instanceof guard is the other option the code suggests, but that would quietly skip the action, which is worse.

The null check stays, so a null callback still just removes the listener. The return value and the comment saying false cancels the current draw stay as they are. Every place that builds a PreDrawListener with a plain DrawCallback now has to pass a PreDrawAction, so those callers need a look. A test should check that a PreDrawAction's execute receives the wrapper exactly once and that the listener unregisters itself.